Playback problems are hard to diagnose because nothing records how the player's state, the queue and its failures change over time. Each change should appear in the player's log, including where the queue came from, so issues reported by users can be traced.

Today QueueState exposes its load state through `status`, a `@JvmField` alias of `loadState`. In ReadonlyState, `state` is a getter that returns the object itself, exactly as `flow` does.

The new logging collections that QueueController starts need two things from this file. The first is the queue's origin under a name that fits the log. I add `origin` as another `@JvmField` alias of the same `loadState`. I do not rename `status`, because its existing readers keep working that way. The second is direct field access to `state`. I turn it into a `@JvmField` stored as `this`, matching the other `@JvmField` members that the logging code reads, such as QueueController's `context` and `logger`. The value does not change: `state` and `flow` both still resolve to the ReadonlyState itself. Storing `this` during construction is harmless because no state is read from it there.

A test should check three things:
- `origin`, `status` and `loadState` are the same value.
- `state` and `flow` are both identical to the ReadonlyState instance.
- Queue log lines are only produced while the queue holds items.